The DropDown proxy's remote-connection constructors take the host first and the class id second, and hand them to the Dispatch base in that order. They should take the class id first, then the host. That order should match the base class and the other generated proxies, so callers can create proxies the same way everywhere.

Right now DropDownProxy's public constructor takes (host, clsid, authInfo) and calls super(host, IDispatch IID, clsid, authInfo). The protected four-argument constructor also leads with host. The Dispatch base probably expects (clsid, iid, host, authInfo), so the host string likely lands where the class id belongs. The sibling proxies are inconsistent too. They use names like servername/instanceName, s/s1, domain or progid for the same slots. I want every proxy to read (clsid, host, authInfo) and (clsid, iid, host, authInfo) and to forward the values to super in that same order.

I'm keeping the existing parameter types and only reordering them. The host and clsid arguments are both Strings, so the compiler will not flag callers that still pass host first. I need to find and swap each call site that passes these arguments by position. A test should build a proxy with distinct clsid and host values and check that each reaches the matching Dispatch field.